BorderDrawer's draw lambda is typed against an unclear alias, f_2, instead of Compose's DrawScope. Readers can't tell what the receiver is, and the code drifts from the rest of the UI layer, which is moving to real Compose type names. It should read in terms of the actual drawing scope.

Today BorderDrawer implements Function1<f_2, Unit>, and its invoke takes a drawScope parameter of type f_2, imported from l2. The body already treats that parameter as a Compose draw scope. It calls drawRect with a colour built from b_2.d, and it converts 8.dp to pixels inside with(drawScope). So the type name tells the reader nothing the body doesn't already assume. The same renaming is happening elsewhere: m_2 becomes Modifier, v_2 becomes Color, and c2.f_2 becomes Alignment.Vertical. I want this file consistent with those.

I'll swap the import for androidx.compose.ui.graphics.drawscope.DrawScope and use it in both the Function1 type argument and the invoke parameter. That is narrower than also renaming b_2, whose meaning is less clear. The drawing body, including the fill-then-frame order, stays as it is. Callers that pass this lambda where a DrawScope function is expected still need a check to confirm it compiles, and that drawRect and toPx resolve against the real DrawScope. A test should confirm the rect fill and the 8dp frame render the same as before.